The view binding for the official-message text holder in OfficialMessageAdapter looks up its notice, title and time views by raw integer resource IDs. These numbers silently stop matching real views whenever resources are regenerated, which can cause lookup failures or wrong bindings at runtime. The bindings should reference the app's generated resource identifiers so they stay correct across builds.

The ViewHolderText binding calls Utils.findRequiredViewAsType with hard-coded literals such as 2131232464 for notice_view_tv. Nothing ties those numbers to the layout, so whenever the resource table is rebuilt they can point at a different view or at none. Because the lookup is required, a mismatch probably fails at construction, or it binds the wrong TextView. The fix is to use the R.id constants from ltd.zucp.happy.R: notice_view_tv, title_view_tv and time_text. That means adding the R import. The timeText field maps to time_text, which is the same name the sibling ViewHolder and SystemMessageAdapter bindings use for the time view.

I prefer symbolic IDs over re-syncing the literals because the compiler then checks that each ID exists. The quoted field descriptions and the unbind behaviour stay as they are. Other binding classes already reference R.id constants in the same way. A test should inflate the row layout and confirm that all three fields bind to non-null TextViews.